On the payment screen, the fee request can be sent several times as the user changes the amount or the payment channel. Responses can come back out of order. When that happens, an older fee result can overwrite the newer one, or an older failure can disable submit after the current request has succeeded. A response with no body also crashes the screen. Only the most recent fee request should decide what is shown and whether submit is enabled. An empty response should be handled like a missing fee instead of crashing.

Right now the fee lookup disables tv_submit and then enqueues a calcFee call. It keeps no reference to that call. Both callbacks act on whatever arrives. onResponse calls response.body().getData() directly. If the body is null (probably an error response), that throws before the existing null-data branch can run. onFailure always shows the "网路异常,获取手续费失败" toast and disables submit. Every change to the amount or channel starts a new call. So a slow, stale call can still update the fee display, or disable submit after the newest call has enabled it.

I'll keep the most recent call in a field, mFeeCall. Each callback returns early unless its call parameter is that same object. Comparing by reference is enough because Retrofit hands back the instance that was enqueued. I could cancel the previous call before starting a new one. But a cancelled call still reaches onFailure, so I would need the identity check there anyway to avoid a spurious toast and disable. The check alone covers both callbacks. Cancelling could be added later to save bandwidth. I'll also read the body into a local and treat a null body as null data. That sends it down the existing path that keeps submit disabled.

Tests should pin down three things. First, with two overlapping requests, only the later one's result changes the fee display and submit state, whichever order they finish in. Second, a stale failure causes no toast and no change to submit. Third, a response with a null body does not crash and leaves submit disabled.